Empty-string checks are spread across the app through several different helper classes: StringCheck in some places, oddly named classes such as a_2 in others. Each one reads differently and is hard to trust. I want every screen, including doctor search, to use one well-known empty check, so the code is easier to read and maintain.

Right now SearchDoctorActivity uses StringCheck.isEmpty from util.lang.text in two places. In performSearch it guards the search so that nothing runs for an empty name. In onEventMainThread for BindPrvivateDoctorEvent it decides whether to reset baseline to 0 and re-query by searchname. Other screens use a_2.a instead, whose meaning is unclear from its name. I'm moving all of them to StringUtils.isEmpty from org.apache.commons.lang. The call sites already read as "is empty", so this is a straight one-for-one swap, which is simpler than adding another wrapper of our own.

The edge case I care about is null and "". StringUtils.isEmpty treats both as empty and treats whitespace as non-empty. StringCheck.isEmpty probably behaves the same way, but I should check its handling of whitespace and null before relying on that. The commons-lang dependency also has to be on the build path, and once nothing imports StringCheck it can probably go. A test should pin down that an empty or null search name triggers no request, and that a non-empty searchname re-queries with baseline 0 after the bind event.